The ad video controllers in app.ad.video reach into SlideAdDetailPresenter's companion to get its resume button, so the ad layer depends on one concrete presenter. The ad layer should only touch the two things it really changes, the visible flag and the resume view. That keeps it decoupled from the UI class.

Today both VideoController's lifecycle callbacks and BinderVideoController's onVideoStart and onVideoEnd cast their callback or host to VideoStateListener. They then call SlideAdDetailPresenter.resumeViewOf(owner) to hide the resume ImageView and set owner.visible to false. The companion helper exists only to expose the private mResumeView, and VideoStateListener is typed to take SlideAdDetailPresenter. I'd rather not add more public accessors on the presenter. Instead I'll define a small interface in app.animation.transition with a mutable visible and a read-only resumeView typed as View, since callers only set visibility. The presenter implements it, VideoStateListener takes the interface, and resumeViewOf goes away.

Every caller has to switch to owner.resumeView, in VideoController and in both BinderVideoController callbacks. BinderVideoController also relies on host being smart-cast to VideoStateListener for host.owner, and that should still compile. I also need to check that nothing else calls resumeViewOf. A test should show that onVideoPlay, onVideoStart and onVideoEnd hide the resume view and clear visible through a fake owner.